The error-dispatch code for the UpdateAlert operation casts every modeled deserializer result to LookoutMetricsException. The casts are redundant, so the compiler emits "no cast needed" warnings, and they make the code harder to read. The mapping should read cleanly without the casts. The `when` expression must still yield a LookoutMetricsException, and error-code handling must stay the same. This matches the cleanup being applied to the sibling LookoutMetrics operations.

Today throwUpdateAlertError maps errorDetails.code to a deserializer for AccessDeniedException, InternalServerException, TooManyRequestsException, ValidationException and ResourceNotFoundException. It casts each result to LookoutMetricsException and falls back to LookoutMetricsException(errorDetails.message) for any other code. The `when` is assigned to a val with an explicit LookoutMetricsException type. The casts only compile cleanly as no-ops if those deserializers already return subtypes of LookoutMetricsException. That is probably the case, because the sibling GetSampleData handler casts its whole `when` result to LookoutMetricsException rather than each branch, but I should confirm the deserializers' declared return types.

I will drop the `as` casts and keep the explicit type annotation on `exception`. The annotation gives a compile-time guarantee: if any deserializer stops returning a LookoutMetricsException subtype, the build fails instead of the cast throwing at runtime. Error routing does not change, so the existing error-handling tests should cover it. A test could still check that each of the five codes produces its specific exception type and that an unknown code produces the base exception with the server's message.